The handler that takes communication settings from a configuration URI still works against the old comm-settings object. The rest of the app now reads and writes host, ports, timeouts, HTTPS and device mode through the shared configuration store. As a result, the handler compares incoming values against a source that other screens no longer update.

It also parks pending values under a session field name that the rest of the app no longer uses. Once a user confirms a pending server change, nothing outside the handler can apply it.

The handler should read and write the same configuration store as everything else. It should also let a confirmed pending configuration be applied from outside.

Right now the URI handler reads everything through settings.commSettings. isHostUnset checks whether getHost() is "0.0.0.0". needsConfirmation asks for confirmation only when a host is already set and either the host or the TCP port differs from the incoming AppListEntry. hasChanged compares seven values: host, TCP port, HTTP port, timeout, short timeout, the mode value, and the HTTPS flag. The entry carries these in generic fields. getPackageName holds the host, getVersionMajor the TCP port, getVersionMinor the HTTP port, getBuildVersion the timeout, getPatchVersion the short timeout, isEnabled the HTTPS flag, and getKind the mode. When confirmation is needed, the entry is parked in ClientSession.pendingCommSettings. Otherwise the private applySettings writes it out.

The trouble is that the rest of the app has moved to configStore. The AppListEntry constructor now fills itself from AppMain.appRepository.configStore. The config screen and login screen read getHostIp, getHostPort, getPlatformId and setDeviceName there. The session field is now pendingCommConfig. This handler is the odd one out. Its comparisons run against a stale object, and the old applySettings call newServerInfo.setKind(settings.commSettings) never really copied values into a settings store. I am switching every read to configStore, using getHostIp, getHostPort, getHostHttpPort, getCommTimeOut, getCommTimeOutShort, getDeviceLicenseMode and usesHttps. Writing now goes through copyInto on the entry, then configStore.save(). The follow-up call that passed the kind to the old license manager now goes to Services.database.setListener, which means adding the app.util.Services import.

I am making applySettings public and not adding a separate "apply pending" method. Whatever screen shows the confirmation already holds the entry from pendingCommConfig, so it can hand that entry straight back to the same routine. That keeps one write path. applySettings still marks the entry visible before copying and clears pendingCommConfig at the end, so applying from outside also drops the pending state. Callers that read pendingCommSettings elsewhere probably need moving to the new name. I still need to check who consumes that field.

Several edge cases need care. A fresh install with host "0.0.0.0" must keep skipping confirmation. A change to only the HTTP port or a timeout still counts as changed in hasChanged, but it should not force confirmation, because needsConfirmation looks only at host and TCP port. The host comparison is a string equals on getHostIp(), so a null from the store would throw. I should check that the store always returns a non-null host.

A test should pin down several behaviours. An unset host applies the settings directly. A differing host or TCP port parks the entry in pendingCommConfig. A difference in any single one of the seven fields makes hasChanged true. Calling applySettings puts each value into configStore, saves it, and leaves pendingCommConfig null.